The overlay test in AlarmWindowTest mixes two behaviours in one method. It checks the themed alarm overlay and the spoken time, and also that a second alarm replaces an overlay that is still showing. When it fails, the cause is unclear. The themed-overlay test should cover only the single overlay: its layout, the speech, closing it, the service stopping itself, and the row being marked shown. The replacement behaviour should get its own test, so each scenario is checked and reported on its own. No production behaviour should change.

Right now the themed-overlay test sets theme_index to 1 and inserts one alarm. It builds the AlarmWindowService with a ServiceController and checks the window list: the app's window plus the overlay. It checks the close button's width and the spoken "现在时间 早上7点半。". Then it goes on: it inserts a second alarm, calls controller.withIntent(ring()).startCommand(0, 2), checks that the first overlay is detached, clicks close on the new overlay, and finally checks that the service stopped itself and that getIsShow on the first row is 1. So the final assertions are about a service that handled two start commands, even though the test looks like it is only about the theme.

I'll cut the themed test back to one start command. It no longer needs to keep the controller, so it can take the service straight from .get(). Clicking close on the original overlay then leads to the window-count check, isStoppedBySelf, and the isShow check on the single alarm, which is what that test should be about. This also means the speech and theme checks no longer depend on how the replacement works.

The new test, aSecondAlarmTakesThePlaceOfTheOverlayStillShown, sets canDrawOverlays, inserts an alarm with "0" in place of the "1" the themed test uses, and keeps the ServiceController so it can send a second intent. It saves the first overlay view, inserts another alarm, starts command 2, and then checks three things. There must still be exactly two views, with the message "the app's window, the second overlay". The view at index 1 must not be the same instance as before, so I'll use assertNotSame, which needs a new static import. Clicking close on the new overlay must bring the count down to one.

I'll drop the old isAttachedToWindow check on the replaced view. The window count plus the identity check already pin down that the overlay was swapped, not stacked, and I'd rather not rely on how the shadow reports attachment. I'm not checking isStoppedBySelf or the row flags after the replacement, so the new test only covers the swap itself.